The sign-in button's background is swapped. With a password missing and the button disabled, it shows the "enabled" drawable. Once both fields are filled and the button becomes enabled, it switches to the plain login drawable. The button's look should match its state, so users can tell when sign-in is available.

The test for the login button currently expects the backwards pairing. While the password is empty and the button is disabled, it asserts the background was created from button_login_enabled. After the password is typed and the button becomes enabled, it asserts button_login. That matches the layout's drawable binding, which picks button_login when model.isEnabled is true and button_login_enabled otherwise. The two branches of the ternary are simply reversed. The fix belongs in the layout expression, not in swapping the drawable files' contents. Renaming or editing the drawables would make names and meaning disagree somewhere else. The generated binding for the landscape layout follows the expression, so it flips too. I'd also check that the portrait layout's binding carries the same condition.

The test should pin both states in sequence. With an empty password the button is disabled and uses button_login. After setting the password and idling, it is enabled and uses button_login_enabled. Checking getCreatedFromResId on the background's shadow catches any regression in either branch.